In the forecast data screens, the code that fetches forecasts and labels the chart's x-axis still talks about "quarters": the array of period labels, the accessor that reads from it, and the comments that describe its index ranges. The array is actually filled by AppUtil.getForecastYears, so its entries are years. Anyone reading or changing these activities is misled about what the worker queries and what the chart shows. The naming and comments should say "years" in both ForecastDataActivity and ForecastDataActivity20140211, with no change in behaviour.

Right now both activities keep a String array called allQuarters. It is filled in onCreate from AppUtil.getForecastYears(3, 1, true). The background worker reads it through getQuarterStringWithoutQ to get the start and end bounds for ForecastService.getForecastsByUserAndDate. The fact data ("yjbg") uses indices 0 and 2. The "tgjz" and "ptjz" forecasts, and the current user's forecasts when a user is logged in, use 0 and 4. The chart-building loop then puts allQuarters[0] through allQuarters[4] into xVals as x-axis labels.

The problem is the names. The source method's name says it returns years, and the comment in ForecastDataActivity says "近几个年", meaning recent years. Yet the field, the accessor and the comments all speak of quarters. "WithoutQ" also suggests a strip of a "Q" prefix that the accessor never does: it just returns the array element. A reader could reasonably think the queries are quarterly, or that some formatting step was skipped.

I am going to rename and nothing more. I will rename allQuarters to allYears and getQuarterStringWithoutQ to getYearString in both activities, and update the comments to match: "fact data spans years 0..2, forecasts 0..4", and the ordering notes that say the array must be set before loadFinancialDetail. I considered changing getForecastYears to return something quarter-shaped so that it fits the old names. That would change what the service receives and what the chart shows, which is a behaviour change dressed up as a fix. The values are correct and only the labels are wrong. I also considered removing the five-case switch that adds labels to xVals, but that is a separate cleanup and I'll leave it alone.

The edge cases do not change. The worker still runs off the UI thread, so the array still has to be assigned before loadFinancialDetail is called. Both comments keep that requirement, and the ordering in onCreate stays the same. The accessor still does no bounds checking. Callers use indices up to 4, so the array still needs at least five entries. The ForecastDataActivity comments say this outright, and the 20140211 variant says the index must lie within allYears. The user-forecast query is still skipped when AppContext.getCurrentUserId() is null.

Both activities must be changed together so they use the same names. Both field and accessor are private, so callers outside these activities cannot depend on them. Even so, I should search the project for any remaining "allQuarters" or "getQuarterStringWithoutQ" text, such as in comments, layout-adjacent helpers or other forecast screens, so the old wording doesn't linger anywhere else.

Because this is purely a rename, a test mainly needs to pin down that behaviour did not change. The bounds passed to getForecastsByUserAndDate for each of the four data sets should still be elements 0/2 and 0/4 of getForecastYears(3, 1, true). The chart's xVals should still be those five strings in order. If there is a way to stub ForecastService or capture its arguments, I would check the exact date bounds. Otherwise, compiling both activities and running the screen once while logged in and once logged out is the practical check.